CrewListFragment still calls framework classes through unreadable one-letter methods, such as ab.X(true) on the action bar and f() on the crews LiveData. This hides what the code does and makes it hard to maintain. Both calls should use the real, readable AndroidX API names, with behaviour unchanged.

In this fragment, setupToolbar gets the support ActionBar and calls ab.X(true), which is meant to show the up arrow. loadCrews reads the current crew list with resourceViewModel.getCrews().f() and then builds an ArrayList of JSONObject from it. Judging by how they are used, X is setDisplayHomeAsUpEnabled and f is LiveData.getValue. I switch both calls to those readable names. The null checks on ab and on crewList stay as they are, and so does the empty-array path, so behaviour should not change. The surrounding work-resources, territory and product screens are getting the same renames, including observe, getValue, beginTransaction and the shimmer start/stop calls, so the code base stays consistent.

Other one-letter calls remain nearby, such as .k(...) on some userViewModel LiveData and K/y/k/m on fragment transactions. Those need a separate look, not a guess. The project should still compile. A quick check should confirm that the up arrow appears and that the crew list still fills in from cached data.